Pressing OK on a category in the live TV screen opens it and moves focus to the first channel before the key is released. The channel row then receives a key-up it never saw go down, and that stray release is treated as a press. It should be ignored. Only a press that went down on a channel row should open fullscreen or toggle a favourite.

Today the row's key listener in ChannelAdapter keeps one keyDownTime for the whole adapter. Only the first ACTION_DOWN (repeatCount 0) sets it. On ACTION_UP it always computes the current time minus keyDownTime and decides: 700 ms or more toggles the favourite, anything shorter opens fullscreen. When the down happened on a category and focus jumped to a channel, keyDownTime may be stale from an earlier press, or still zero. If it is zero, the duration is huge and a favourite gets toggled.

I'll treat zero as "no press started here". On ACTION_UP, if keyDownTime is 0, I consume the event and do nothing. Otherwise I take the duration and reset keyDownTime to 0, so every release ends its own press and none leaks into the next. A per-row field would be the other option, but the shared field plus a reset is enough.

The favourite test should send the OK down on the category, wait for the focus move, send the up, and then assert that the favourites are still empty.